On the innovation tab, the tech and life category requests can answer after the page's view has been torn down, for example when the fragment is detached. The late answer is still bound to the now-gone pager and tabs, which can crash or leave stale state. Such late answers should be ignored. When the view comes back, the categories should be requested again and the tabs filled.

Today the getTechdic and getLifedic listeners in InnovationTabFragment call bindClassData whenever the response code is 10001. They never check whether the fragment still has a view. If the fragment is detached before the server answers, bindClassData probably touches the ViewPager and TabLayout after they are unbound. I want the callback to return early when getView() is null. Dropping the answer loses nothing, because re-attaching creates a new view, and that path probably issues the request again. I'd rather do this than cache the late data and replay it on attach. A cache would add state that has to match whichever request ran last. The same guard belongs in both the tech and the life listener.

The test should hold the store lock while it opens the tab and detaches the keji child. That way the server can only answer once the view is gone. Then it idles the main looper so the late answer is delivered and dropped. Finally it re-attaches the fragment and waits until tlDisplay has 6 tabs. That shows the new view asked again and bound the categories, instead of crashing or being left empty.